In the SMS/MMS backup screen, the code that decides whether to show the "revert default SMS app" entry keeps a local ConfigStore2 handle that is used only once. That adds noise to the method. It should read as a single direct lookup, with the visibility behaviour kept exactly as it is.

Right now the block in SmsmmsBackupMain stores ConfigStore2.getInstance() in a local config2. It then reads CONFIGSTORE2_DEFAULT_SMS_APP_PACKAGENAME_KEY through that local into packagename. The layout is shown only when isDefaultSmsApp() is true and the stored package name is not empty. config2 is never used again, so it is a throwaway variable. The same sweep makes similar single-use and naming cleanups elsewhere, such as inlining a temporary string in a countdown tick and renaming vague parameters like obj and code2.

I will chain the getInstance() call straight into getString and keep packagename, because the condition reads it by name. I considered inlining packagename into the if as well, but that would make the condition harder to read, so I leave it. The behaviour does not change: the same singleton is fetched once, the same key is read, and the check for null or empty and the VISIBLE branch stay as they are. No test is needed beyond confirming that the revert entry still appears only when this app is the default and a previous package name is stored.